Collection emptiness checks across the app go through `CollectionUtil2`, an unclear duplicate name alongside the project's other util helpers. Callers such as QueryPublicChannel's reply handling should use the single `CollectionUtils` helper instead. Behaviour, including the public channels' sequence numbering, must stay the same.

Right now QueryPublicChannel imports `CollectionUtil2` and calls its `isEmpty` on the reply list `customChannels` before numbering public channels. The numbering starts at the count of the device's remaining channels, taken after the delete, plus the index. Nothing there needs fixing. The only problem is the helper's name, which is an unclear variant. The same call appears in many places: QueryCustomChannel, ChannelApi, DeviceVersion, several activities, an adapter, a fragment and GroupEvent, which also passes a Map. So the rename has to cover every caller together, or the build breaks wherever the old import stays.

I swap the import and each call site for `CollectionUtils.isEmpty`. I don't inline null or size checks, because one shared helper keeps null handling consistent. `CollectionUtils` probably needs overloads for both Collection and Map with the same null-means-empty semantics, and I should check that before relying on it. A test should pin down that null and empty lists skip the loop, and that the first public channel still gets sequence equal to the remaining count.